Two fields have misleading names. In the path search task, the field that holds a timestamp reads as if it limited search cost. In the seeking unit, the field that records the frame of a failed close-range shot reads as a scheduled retry time. Both should be renamed to say what they hold, so readers stop misreading the expiry and retry logic.

In PathSearchTask, costLimit is set to seeker.world.getElapsedTime() + 7.50F. It is an absolute time, not a bound on path cost. SeekingUnit compares it against world.getElapsedTime() to decide whether pendingGoal is stale and should be dropped. The name tempts a reader to think the search stops once accumulated cost passes it. I'm renaming it expiryTime. In SeekingUnit, nextRetryTime is set to the current frame count when shootNearest(true) fails, and it blocks another attempt only on that same frame. It is reset to Long.MIN_VALUE on success or when the target isn't close. It is not a future time, so failedShotFrame describes it better.

Both names are package-private or private, and only SeekingUnit reads costLimit. Still, I'll search the project for any other readers of costLimit before renaming. Behaviour must not change: same 7.50F offset, same equality check on the frame. Existing tests should pass unchanged. A test could confirm that a pending goal older than 7.5 seconds is dropped and that a failed shot is not retried on the same frame.